The language picker tints each flag using colour constants with unclear names (f.b.a.t.b_2.g and f.b.a.t.b_2.e). Neither name says which colour it is. Deselected flags should be grey and the selected flag white, in plain libGDX colour terms, so anyone reading or changing the popup can see what each flag looks like.

Right now LanguagePopup tints a new flag with f.b.a.t.b_2.g. It also gives that colour to the previously selected flag when it is deselected. The newly selected flag gets f.b.a.t.b_2.e. The comment only says the new-flag colour matches the deselected one, and the names tell me nothing. Popup is moving to com.badlogic.gdx.graphics.Color, with BLACK for its overlay and alpha set through the field a. That makes the deselected tint com.badlogic.gdx.graphics.Color.GRAY and the selected tint Color.WHITE. White means the flag texture draws untinted.

I use the fully qualified Color name inline so I don't have to touch this file's imports. The two grey call sites must stay in step: the initial tint in the flag setup and the deselect in selectFlag both need the same grey, or a flag would change shade after being selected and then deselected. A test should check that after clicking one flag, only that flag is white and every other flag is grey.